The news part's flow tests stop at "the screen loaded" for several paths, so regressions deeper in those paths go unnoticed. The new-cars tab never reaches the popular-makes dialog or a make's tagged news. The article test never checks the rendered body or what Share sends. The author test never follows "more" to the hashtags. The reels test does not confirm that the first reel actually plays. There is also no coverage for a video deep link that should open in the YouTube player. A leftover debug printout in the list helper should go as well.

Today the list helper in NewsPartFlowTest waits for a RecyclerView by id to have children. It wraps that wait in a try/catch that prints a DEBUG line with the destination, adapter, item count, sizes and layout manager before rethrowing. That was diagnostic scaffolding. I drop the catch and keep the plain await, so a failure reports only the await message.

For the new-cars flow, the test currently opens the tab, waits for category tabs, fills rvRestNews and shows "news-all". I want it to go on to the popular-makes row. That row is a data-bound item somewhere down the components list and may not be laid out yet. So inside the await I scroll the list by a fixed amount and look through the visible children with DataBindingUtil.getBinding for a PopularMakesListBinding. Finding it by binding type is sturdier than by position, because the list mixes view types. I keep the binding in a one-slot array because the lambda cannot assign a local. I then click its textViewMakesMore, find the NewsByMakesDialog, wait for its recycler_view_news_by_makes to fill, click the first make, and wait until the destination id is navigation_news_tags_fragment with a filled recycler_view_news_tags.

Finding the dialog needs the fragment instance, not just a yes/no. The existing shown helper walks the fragment tree recursively and returns a boolean. I generalise it into a typed fragment lookup that returns the first match by depth-first search, or null. shown then becomes a null check on it. That avoids a second, near-identical traversal. The font-size sheet check keeps working through shown.

For the article, I want to assert on content, not only that the title appears. The body is a WebView, so I locate it in the decor view and check through shadowOf that the last loadDataWithBaseURL data contains the expected sentence from the fixture. For Share, selecting item_menu_share on the bottom bar should start a chooser. I read the next started activity from the application's shadow and unwrap EXTRA_INTENT. Then I assert the EXTRA_TEXT ends with "news/1", matching the newsId passed in. I do this before the font-size step, so that the sheet appearing is not what the next-activity check picks up.

The author test gets a click on text_view_more. It then waits for recycler_view_news_tags to fill and for both "#Aurora" and "#Finance" to be visible. A new test sends the DEEP_LINK broadcast, scoped to the app package, with a link to videos/4 under the mock server root. It waits for that video's title, then asserts the YouTubePlayerView is VISIBLE and the JWPlayerView is GONE. That pins down that the player is chosen by video source. This relies on the fixture for video 4 being a YouTube one, which I still need to confirm in the server data.

The reels test previously navigated by id. I switch it to the same deep-link broadcast for "reels", since that exercises the real entry point. I wait for view_pager to exist before casting, which also lets me drop the null guard in the adapter wait. I then require that a VideoView inside the pager has a video path containing "reels/1", proving the first reel was handed to the player. String.valueOf keeps a not-yet-set path from throwing. Other files probably need fixture data and any ids such as item_menu_share or recycler_view_news_by_makes exposed through NewsPageIds, which I still need to check.